The Koin definition objects, FlyingLayoutDefinition among them, declare their parameters and results with the unclear type ym.a_2 and with Any?/Any. This hides what each definition builds. It also leaves them off the real Koin types that the module registration now uses. They should be typed against Koin's Scope and parameters holder, and each should return its concrete product.

Right now FlyingLayoutDefinition extends Lambda<Any?>(2) and implements Function2<Scope, ym.a_2, Any?>. Its invoke takes an ym.a_2 parameters argument and returns Any, even though the body always builds a FlyingLayout. The module side is moving to Koin's real API: AppModule's registerAll now takes ScopeDSL and uses BeanDefinition and Kind. So every definition lambda has to match Koin's (Scope, ParametersHolder) signature. I'll type the lambda, the Function2 and invoke as FlyingLayout, taking ParametersHolder, and import it.

I could keep Any? as the return type, the way EmptyFactory does. But naming FlyingLayout costs nothing and lets the compiler catch a definition that builds the wrong type. The body doesn't change. The AppDependencies lookup stays lazy, and params is still not read. The sibling definitions (GameServices, WindowExitView, ContextHelper, and others) need the same treatment. A test should check that resolving FlyingLayout through the module gives a real instance.